The reference-filling code in PlatformDaoService resolves related entities in two separate places: the multi-id comma-list refer fields and the single refer-field/show-field case. Each place carries its own copy of the same cache-lookup-then-query logic, keyed by class name and id. This duplication makes the two paths easy to drift apart. I want one shared way of fetching a referred entity that both paths use, with exactly the same caching behaviour as today.

Today both paths do the same thing inline. Each builds a key from the refer class's name, a colon and the referId, and looks it up in entityCacheMap. On a null result it calls this.getEntity(referClass, referId) and stores whatever comes back under that key. The first path loops over referIdAry and writes fields by position. The second reads referField from the entity and copies referShowField onto the current field. The duplicated block is identical apart from where the class comes from: dbField.referClass() in one, a local referClass in the other.

I'm pulling it into a private helper that takes the cache map, the class and the id, and returns the entity. Each call site then becomes one line. I'm not changing the semantics. A stored null still reads as a miss, so an id that isn't found gets queried again each time, as the existing comment says. Switching to containsKey to cache misses is tempting, but it would change behaviour, so it stays out of this change. Both callers already check for null afterwards, and that stays the same.

Since referClass is a Class<?> in both places, the helper takes Class<?> and passes it straight to getEntity. Nothing else in the file has to change. A test should confirm three things: a repeated id is fetched only once per call; an unresolved id leaves the target property untouched; and both the comma-list path and the single refer path still populate values as before.